The EPUB purchase page has two problems after buying chapters. First, when a book does not allow voucher discounts, the page tries to grey out the voucher labels with an empty colour string, which `Color.parseColor` rejects, so the page can fail. Those labels should simply show grey. Second, the chapter keys saved after a purchase do not always go to the store the reader later reads from. This is true for VIP books and during the new-user period. Purchased chapters then may not open. Keys should be read and saved in the same place the chapter loader uses. The `ApiClient` import also needs to point at its current package.

Right now, when a book does not support voucher discounts, `EpubBuyPage` hides the voucher tag and sets the notice text. It then calls `Color.parseColor("")` for both `voucherLeftText` and `voucherText`. An empty string is not a valid colour, so this branch cannot finish normally. I'll give both labels a fixed grey, "#999999", which matches the disabled look the notice is meant to have.

The bigger issue is in the chapter-key handling after a batch purchase. The code picks a map to load: `e.G(bookId)` during the new-user period, otherwise `e.A(bookId)`. It merges the new entries into that map and then always writes it back with `e.b(bookId, map)`. So a new-user read comes from one store, while the write probably goes to the default one. VIP books are not considered at all. The reader probably looks up keys through the same three-way split that `EpubChapterLoader.saveChapterKeys` uses: VIP book, new-user period, default. I should confirm that against the loader itself. If it holds, keys saved here can land where the reader never looks.

I'll make the load and the save follow the same split. For a VIP book, taken from `EpubChapterLoader.getInstance().isVipBookFlag()`, the load uses `e.F` and the save uses `e.e`. In the new-user period they are `e.G` and `e.f`. Otherwise they are `e.A` and `e.b`. I'll read the VIP flag once into a local so both steps agree. The cartoon side already pairs its loads and saves this way in `CartoonDownloader`, so mirroring that shape keeps things consistent. It also avoids adding a new helper for one call site. The existing try/catch around the save stays as it is.

The `ApiClient` import moves from `api.pay` to `api`, following where the class now lives. Tests should pin down three things. The no-voucher branch must complete and set both labels to #999999. A VIP book's purchased keys must end up readable through `e.F`. A new-user purchase must round-trip through `e.G`/`e.f`, and a default purchase through `e.A`/`e.b`.